The per-field child adapters in the generated Moshi adapters in com.lorvodex.net.gen.model, including Edith2TextAnimationsResponseJsonAdapter, are typed as the project's own GenericBase. They should be typed as the adapters Moshi actually supplies. That way the fields match what they are assigned, and the generated sources build consistently.

Edith2TextAnimationsResponseJsonAdapter extends GenericBase<Edith2TextAnimationsResponse>. It stores an Options and a constructorRef, plus one child adapter, nullableArrayOfEdith2TextAnimationAdapter, which is declared as GenericBase<Array<Edith2TextAnimation>>. That child is probably filled from the Moshi instance in init. What a Moshi lookup returns is a com.squareup.moshi.JsonAdapter, not the project base class. So the field type is the wrong abstraction. The outer class may extend GenericBase, but the children it delegates to should not be assumed to.

I retype the field as JsonAdapter<Array<Edith2TextAnimation>> and import JsonAdapter. I leave the class's own GenericBase supertype alone. I also import the reified moshi.adapter extension, which sibling adapters already call as moshi.adapter(). Because that extension is experimental stdlib-backed API, the file needs a file-level OptIn(ExperimentalStdlibApi::class). The same retyping applies to the sibling adapters in this package. The init block still needs a look to confirm its assignment produces a JsonAdapter. A test should round-trip JSON with the animations array both present and null.